When several payroll calculation tasks are validated in one request, only the first task receives the request's operation option variables. The rest get an empty parameter map. Every task should get the full set of request parameters. The variables must still not leak into the form operation that runs afterwards.

The per-task method that reads the FormOperate option copies every variable into calPayRollTask.getOperationParam(). It then immediately removes those variables from the shared option. Because that option is shared across the whole batch, the second and later tasks see an empty variable map, and doInvokeOperation rebuilds their options without the request parameters. Removing keys inside option.getVariables().forEach also deletes from the map while iterating it, which is probably fragile or may throw a concurrent modification error.

I'll keep only the copy in the per-task method. I'll move the cleanup to the end of the validation loop, once afterDoValidator has run for every task, and fetch the option there from formOperate.getOption(). I'll iterate over a new ArrayList of the key set, so removeVariable does not change the collection being walked. The comment needs updating to say when the variables are removed. A test should validate two or more tasks and check that each task's operation parameters hold every request variable. It should also check that the option is empty after validation, and that a single-task batch behaves as before.